The paged user grid shows the wrong data on its cards. Binding a row writes into whichever card was created last, not the card being bound. A card reused for a user with an empty field still shows the previous user's value. Each card should display only its own user's details.

Today OnePageAdapter keeps a single userVC field and replaces it on every onCreateViewHolder. So onBindViewHolder calls onBindData on the most recently created UserVC, not on the one behind holder.itemView. With two holders created, binding the first one actually rewrites the second card. On top of that, UserVC.onBindData skips setting name, bed, weight and number when the value is empty. A rebound view therefore keeps the earlier user's text. I'll tag each inflated view with its own UserVC and bind through holder.itemView.getTag(). I prefer this to a per-position map of controllers, since the tag travels with the view as it gets reused. In onBindData, an empty field will now set "" instead of being skipped.

The test should create two holders and bind the second one to position 1 before binding the first to position 0. It then checks that the second card still reads "床位：02". That only holds if the holders no longer share a controller. Rebinding the first holder to position 1, a user with an empty name, must clear the name text to "". The bed must show "床位：02".